The shared singleton that holds the currently picked shop is named `HomeFramentShopInfoManager`, with "Fragment" misspelled. Every caller, in app code and tests alike, has to repeat the typo. It should be renamed to the correct spelling across the project so the name reads properly and can be found by search.

The manager's `shopInfo` LiveData is the channel for shop changes. SelectShopActivity and PayActivityShopDistanceObserver post a Shop into it, FindFragment observes it to reload its list, and the tests reset it to a fresh MutableLiveData before each run. In this test class, `freshStart` clears it next to the JumpHomeManager fields. The only problem is the spelling. I'm renaming rather than adding a correctly spelled alias. An alias would leave two names for one process-wide object, and callers could drift between them.

The manager declaration itself, probably in the manager package, has to be renamed. So does every import and reference: the app sources, AppTest's `@Before` reset, and the Main, Home, SelectShop and Category tests. A missed site fails to compile, so building catches it, and I'll also search for any leftover "Frament" occurrences. Behaviour doesn't change, so the existing tests passing with only the name updated is the check.